The three-argument `SortableListBinding.inflate` looks up the default data-binding component, then throws it away and passes null to `inflateWith`. The same happens in many other binding classes. Any default component set through `DataBindingUtil` therefore has no effect on bindings inflated this way. The short form should pass that component on.

Right now `inflate(layoutInflater, viewGroup, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores its return value. It then calls `inflateWith` with a literal null for the `Object obj` component. The Javadoc even says that inflateWith "always receives null." So the lookup has no purpose: a default component configured by the app never reaches the bindings these short forms create. The fix is to pass the looked-up value straight through as the fourth argument and rewrite the Javadoc to say `inflateWith` receives the default component.

I keep the four-argument overload unchanged. Callers who pass a component explicitly are not affected. If no default component is set, the result is probably null, which matches today's behaviour. The same pattern repeats across the other binding classes, many with a similar stale comment, so all of them get the same one-line change. A test should set a default component, call the short `inflate`, and check that the binding received that component rather than null.